Calculator carries hand-rolled code for things the platform already does. It builds "column,row" strings just to de-duplicate cells, and writes out three-way long comparisons by hand for integral numbers and for dates. This should become simpler without changing which cells are collected or how values sort.

When collecting referenced cells from `parser.ranges`, I turn each `ColumnRow` into a "column,row" string and use that as the key in the `seen` set, so each cell goes into `list` once, in first-seen order. Storing the `ColumnRow` itself in `seen` is simpler and avoids building a string per cell. But it only works if `ColumnRow.equals` and `hashCode` are based on column and row, so I need to check that first. I also need to confirm that the declared type of `seen` accepts `ColumnRow` and not only strings. A test should feed overlapping ranges and check that a shared cell appears exactly once and that the order is kept.

In the compare routine, the integral-number branch and the `Date` branch each spell out `x < y ? -1 : (x == y ? 0 : 1)`. `Long.compare` returns the same -1/0/1 result and reads more plainly. Its one cost is that it needs Java 7, so I should confirm the build targets at least that. Tests should cover equal, lesser and greater longs including `Long.MIN_VALUE` and `Long.MAX_VALUE`, and ordering between dates.